The code-block class for templates still uses the old value interface, NodeValue, and the old list helper, while the rest of the value types (GroupNode, IntExpr, TextBuffer, SubstExpr) and the template parser now use the unified Value interface. The result is that the block no longer fits the value hierarchy. Its copy() signature, its instanceof checks on reference contents and its construction of invocations all disagree with the surrounding code. The block needs to take part in the same value model as its siblings so the project builds and behaves consistently.

TemplateBlock implements NodeValue. It reads reference contents into NodeValue locals in resolve and in the text-evaluation loop, and its copy() returns NodeValue. GroupNode already implements Value. The parser's pieces vector, IntExpr, TextBuffer and SubstExpr are all moving to Value. Invocation now reads arguments through getValue() and checks for TemplateBlock on the result. TemplateBlock is therefore the odd one out, and it has to implement Value and return Value from copy(). Otherwise other code can't hold it as a value or copy it through the common interface.

The fix is a mechanical alignment, not a redesign. I could keep NodeValue around as an alias that extends Value, but that would keep two names for one concept, and every other value class is dropping it. So I retype the interface, the locals and copy() to Value. The list helper ListNode.getListItems is probably now called toVector, so resolve has to call that when it builds a block from list items. In addAddElement's sibling, addElement, the block passes a null first argument to the Invocation constructor, and the cast is there to pick the right constructor. It has to match the constructor's current first parameter type, probably Invokable, so I'll check that signature and cast to it. A mismatched cast either fails to compile or picks the wrong overload.

Behaviour should stay the same. resolve still returns early when the value is already a TemplateBlock, so repeated calls reuse the same block. evaluateText still dispatches on GroupNode and SubstExpr. copy() still deep-copies each Invocation into a new block. A test should build a block from a list reference and resolve it twice, checking that the same block comes back. It should also check that a copy's invocations are independent objects, and that text with a nested group and a substitution still evaluates to the same string.